Saving a point on a route row sometimes fails to find the existing record. The lookup builds the stored rcl key from the raw center distance, which may not match how it was written, so existing rows go unmatched. Database errors during this step are also silently swallowed. The lookup should match saved rows reliably, and failures should show the user an error.

Per the existing comment, route rows store rcl with the center distance appended, as in "A+12.5", except when rcl is "中". The lookup builds that suffix with center_kyori.toString(). The insert probably rounds the distance to three places first, so an unrounded value with a long binary tail gives a different key, and the query misses the row. I'll build the suffix the same way: a BigDecimal of center_kyori with setScale(3, RoundingMode.HALF_UP), turned back into a double and then into a String. That way the text format also matches the double form, such as "12.5", and not a padded BigDecimal string. I still need to check that this matches the insert exactly. The "中" case keeps no suffix.

Both catch blocks around the query and the cursor reads close the DB and return, so the user gets no hint that anything went wrong. I'll rethrow instead, letting the outer catch show the "エラー" dialog. That dialog uses ad, which may not be built yet on this path, so I'll create an AlertDialog.Builder when ad is null. A test should save a route point whose distance has many decimals twice and check that the second save finds the first row. It should also force a query failure and check that the error dialog appears.